When the app list is reloaded, the rebuilt home items lose their notification badges. The builder clears badges when no notification listener is around, and nothing sets them again. Badges should survive a reload, and the tests that cover this need to stay isolated from one another.

The tracker currently posts the full set of active notifications once, when the listener connects and registers on the event bus. A reload rebuilds the items from scratch, so their badge counts vanish until a new notification arrives. My fix has the tracker listen for ReloadAppsEvent and post everything again. It reuses the same replaceAll-and-post path as on connect, factored into a shared helper. The refresh test posts a reload after a badge of 3 and checks that the count is still 3.

That makes the test application's setup matter. NotificationTracker keeps a static instance that is registered on the event bus. Once it reacts to reloads, a stale tracker from an earlier test could answer a later test's reload with a listener that is no longer connected. So onCreate should unregister it and null its static "instance", just as it already does for TutorialManager. I should probably check whether the bus is also recreated for each test.